The Ctrl multi-select key listener on the materials list panel no longer matches the panel it belongs to. It still refers to the panel's old row-to-restore field, sets its own "Ctrl held" flag, and calls a filter-enable method on the toolbar listener. Holding Ctrl should remember the current row, mark the panel as having unsaved changes the way the sibling listeners do, and turn off the toolbar's row buttons. Releasing Ctrl should go back to the remembered row.

When Ctrl is pressed and the panel is not already in `bulkMode`, the listener does the following. It stores `table.getSelectedRow()` in `outer.anchorRow` and sets `outer.ctrlHeld`. It disables most navigation and toolbar controls and calls `toolbarListener.setFilterEnabled(false, false)`. It switches the table to selection mode 2, sets `bulkMode`, and reselects the stored row. Finally it switches to cursor 12 and keeps `getSelectedMaterial()` in `copiedMaterial`. On release, it reselects the stored row in two cases: after the dialog path when `AbstractDialog.confirmed` is set, and when no row is active.

The owning panel is probably being reworked so that the remembered row has a clearer name. Two of the sibling Ctrl listeners use `defaultRow`, and all of them set `dirty = true`, so the separate Ctrl-held flag seems to give way to the shared dirty marker. The toolbar listener's method also appears to be meant for row buttons rather than filters. I could leave aliases on the panel so this listener compiles unchanged. I would rather point it at `fallbackRow`, `dirty` and `setRowButtonsEnabled`, so each concept has only one field or method. The panel class and the toolbar listener class need matching members, and any other reader of the old field or flag still needs a look.

The selected row can be -1 when Ctrl is pressed, and it is then passed to `setRowSelectionInterval`. Renaming the field does not change that behaviour. A test should press Ctrl with a row selected and check three things: the panel records that row, `dirty` becomes true, and the toolbar's row buttons are disabled. It should then release Ctrl, once with no row selected and once through the confirmed-dialog path, and check that the recorded row is selected again each time.